A script whose id is exactly 10000 is not treated as virtual, though ids from 10000 upward should be. Separately, laying out the script can fail when a branchable action has a branch slot with no data. Both should be fixed so layout is correct and does not crash.

Right now isVirtual compares m_id.getID() with a strict greater-than against 10000. That leaves id 10000 itself classed as non-virtual, an off-by-one at the boundary. The fix is to make the comparison inclusive. I should probably check where virtual ids get allocated, to be sure 10000 really is meant to be the first virtual id. A test should cover 9999, 10000 and 10001.

In the layout code, when the previous action is a CPBranchableAction, I loop over getBranchesCount() and read m_cpActive and m_branchActive from each getBranchDataAt(i). If a slot holds null, that read throws. I could change getBranchDataAt to never return null, but that touches other code. A null check at this call site is smaller, and a null slot simply adds no vertical offset. A test should build an action that has a null branch entry and confirm Y grows only for the active branches.